The gift experience progress bar, like other room and group widgets, still reads login state and the cached user through the old getter-call style on UserUtils and UserCache. Those helpers now expose this state as properties (isAlreadyLogin, userInfo, accessToken, isNewUser), so the old calls need updating. The widget should build and behave exactly as before.

Right now RoomGiftExpProgressBar calls UserUtils.isAlreadyLogin() and UserCache.getUserInfo() in three places. In onAttachedToWindow it uses them to hide the view when nobody is logged in or no user is cached. In initData it uses them to decide whether to call setUserLevelInfo. In bindLevelInfo it uses the login check to bail out and then unwraps the cached user with !! before working out the gift preview. UserUtils and UserCache are probably Kotlin objects now, with these values as properties, so the method-call form no longer fits. The same switch is being made across GroupBottomToolbar, RoomMultipleGiftExpProgress, GuardianRankDetailFragment, RoomBottomManager and other files.

I am doing a straight one-for-one swap to the property names: isAlreadyLogin and userInfo. I am not reshaping any conditions along the way. Every check keeps its exact boolean form, and bindLevelInfo keeps its current guard and unwrap. That way the change is purely about how the state is read, and nothing behaves differently. Any other call site still using the old form in the project needs a look too.

A test should confirm three things. The view is GONE when logged out or when userInfo is null. initData fills in the level when a user is cached. bindLevelInfo with a null gift clears secondaryProgress to 0.